The helper that posts chat text, such as "/warp invite" or "/warp blacklist" in the warp add-player popup, has a name that reads as a generic server send, easily confused with the packet sender. Callers should say plainly which channel they use, with behaviour unchanged.

When the user confirms with option 0, this callback builds "/warp " plus "invite " in mode 1 or "blacklist " otherwise, then the trimmed input, " -id " and the warp id. It passes that string to ChatTabManager.sendToServer. It closes the popup for every option. The same name is used for every slash command: kick, ban, region addowner, warp create, give, delete and welcome. Meanwhile ModClient.sendPacketToServer sends PacketDataList requests. Two "to server" names for different channels invite mistakes. So I am renaming them to sendChatMessage and sendPacket, which says what each one actually transmits.

This is a pure rename. The command text, the opt == 0 check and the popup closing all stay as they are. Every call site has to move together, including the welcome callbacks that send two messages in order and PacketStatsScreen. The method definitions in ChatTabManager and ModClient also need a look, so nothing still refers to the old names. A test should check that the exact command string for both modes and the other callbacks is unchanged.